The OHQ device class only declares the members that the OGSC session calls. Nothing in the library actually carries WL commands and system messages over a BLE peripheral's characteristics. Today the session tests fake the whole device at the command level, so the real link behaviour is never exercised: message framing, cutting to the MTU, rejoining notifications, the optional check byte, waits and retries. I want a working OHQ device that can be built on top of a plain BLE peripheral. The session tests should drive that real link against a simulated peripheral, so the wire protocol is covered before it meets hardware.

Right now `FakeWlDevice` in the session test extends the abstract `OhqBleDevice`. It overrides `submitCommand` and answers each `WlCommand` directly: it calls `setResponse` and then `onWlCommandResponse` on the stored `ConnectionCallback`. Its `connect(mode, data, type, timeout)` reports a single state change from 2 to 3. It also stubs `sendMessage`, `readDeviceInformation`, `getSharedPreferences`, `getMaxFrameLength` (185) and the listener setters. Everything between a command and a byte on the air is skipped. That was fine while `OhqBleDevice` was only an interface-like shell whose comment says the GATT transport implements it.

I am making `OhqBleDevice` concrete. It will implement the transport itself over a small BLE peripheral abstraction: connect, cancel, set parameters, read, write and notify by UUID, request MTU, plus state and GATT callbacks. It also acts as the `DeviceController` that receives those events. Once that exists, a fake that still subclasses `OhqBleDevice` would bypass exactly the code I am adding. So the fake moves down one layer. It implements the peripheral interface, and the test wraps it with `OhqBleDevice.of(device, RuntimeEnvironment.getApplication())` before handing it to `OgscSession`. The session then runs through the real envelope handling. The context passed to `of` probably covers what `getSharedPreferences` used to provide, but I still need to check how the device uses it.

The fake has to speak the link protocol faithfully:
- **Write reassembly.** Written chunks accumulate until a full envelope has arrived: 3 header bytes, plus the big-endian length, plus one check byte when `ohqUseCheckFlag` is set. Only then is the buffer reset and the payload dispatched.
- **Dispatch.** Channel 1 goes to the memory-image WL responder.
- **System channel.** Other channels, in practice channel 2, go to a system responder. It resets its settings buffer on 0x30, appends 0x34 messages, and answers 0x31 with the CRC-16/CCITT-FALSE of what accumulated, low byte first. Everything else is acknowledged with the command byte and a zero.
- **Answers.** Each answer is wrapped in the same envelope, with the XOR check byte when the flag is on. It is notified on `WL_NOTIFY` in pieces of `mtu - 3`, with `mtu` starting at 23 and updated by `requestMtu`.

These notifications go through the single-threaded radio executor. That keeps their order stable while still arriving asynchronously.

The connection sequence changes to the new state codes. `connect` goes from 0x10 to 0x20 to 0x30. `cancelConnect` goes from 0x30 to 0x40 to 0x10 and carries the given reason into the last transition. Options now arrive through `setDeviceParameters` and are merged into a bundle that starts empty, so the check flag is read from there rather than from a `setConnectionOptions` call. Characteristic reads answer with a non-zero result, code 15. Notification enabling is simply accepted.

Elsewhere, `OhqMessage`'s two constructor arguments are really a wait in seconds and a retry count. I am renaming them, and their getters, because the new device resends a silent request up to its retry count. Any callers of the old getters need updating. So do any other subclasses of `OhqBleDevice` in the project.

The test should pin down several things:
- The session still completes its WL reads against the memory image. `frames` keeps recording each WL frame, so existing assertions on frame contents stay meaningful.
- System messages land in `messages`, and the CRC handshake closes correctly.
- An answer larger than one MTU piece is rejoined correctly.
- Behaviour is the same with and without the check flag.